The driver certification screen is hard to read and easy to break. Two string fields differ only by letter case, yet one holds the card holder's name and the other the bank's name. The upload counters have names like a single letter, which say nothing about what they count. The intents are numbered one to five, and a request variable is named after an Rx operator it never calls. I want names that say what each value means, here and in similar spots elsewhere, with no change to behaviour, request fields or screen-to-screen data.

Right now the activity keeps `bankName` and `bankname` side by side. They are two different things. `bankName` is filled from the "name" extra that comes back from the bank card screen. It goes out as `bank_real_name` in the certification map and is sent back to the bank card screen as "name". So it is the card holder's name. `bankname` is the bank itself and goes out as `bank_name`. One wrong keystroke swaps the holder and the bank in the request, and the compiler won't notice. I'll rename the holder field to `cardHolderName` and leave `bankname` alone, so the two can no longer be confused. Every use has to move with it: the field declaration, the bundle built when the bank card layout is clicked, the empty check in `checkParams`, the map in `submitCertificationInfo`, and the assignment in `onActivityResult`.

The upload counters are the second problem. `flagSize` starts at the size of `selectList` and drops by one for each image that is already hosted. So it really counts the images that still need uploading, and I'll call it `pendingCount`. `i` is a field bumped in the upload completion handler on each success, and it feeds the "正在上传第…张图片" toast. It becomes `uploadedCount`. A field called `i` sitting next to a loop over `index` and a captured `finalI` is exactly where someone writes the wrong variable. The comparison that triggers `submitCertificationInfo` keeps its meaning: uploads finish when the number of successes equals the number of pending uploads. The early path also stays: when the pending count drops to zero during the loop, submission happens at once.

The intents in `onViewClicked` are named `intent` through `intent5`, one per switch case. I'll name each after its target, such as `xingshiIntent`, `jiashiIntent`, `insuranceIntent`, `idCardIntent`, `carTypeIntent` and `bankCardIntent`. The local `subscribeOn` in both the token fetch and the certification request is only the Observable returned by the API call. Naming it after an operator suggests a threading choice that isn't there, so it becomes `observable`.

I won't touch anything that crosses a boundary. The bundle keys ("name", "id", "bankname", "bankno", "imgList", "data", "coverBundle", "type"), the request codes, the map keys and the toast text all stay as they are. The other screens probably read those keys, and the server reads the map keys. I'll keep the `bankname` and `bankno` fields too, because once the holder field has a clear name the clash goes away and renaming them adds churn for little gain.

The same tidy-up applies in a few related places. In `ModifyNameActivity` and `AddressSelectActivity`, `ob` becomes `observable`. The result intent in `InsuranceUploadActivity` gets a clearer name, and the picker intents in `IdUploadActivity` can be built inline. Vague parameter names go too: the response parameter in `FeedbackActivity`, the call-dialog argument in `OrderDetailFromHallActivity`, and the `enc`/`str` parameters in `UserApi`. The Retrofit `@Field` annotations fix the wire names, so renaming Java parameters there is harmless. Other files may still use these names, and I should search the project to be sure nothing still points at the old ones.

Since nothing should behave differently, a test should pin down the contract and not the names. The map sent to `certDriver` should still carry the holder's name under `bank_real_name` and the bank's name under `bank_name`. The bundle handed back to the bank card screen should still put the holder's name under "name". Submission should run exactly once when every image is already hosted, and exactly once after the last real upload succeeds when some images are hosted and some are not.